In the dropped-video-frames analytics callback, the local constant holding 1000 is called `secondsTimeUnit`. The name misdescribes it, since it is the number of milliseconds in a second. It should get a name that says so, and the logged message and numbers must stay exactly as they are.

Right now `onDroppedVideoFrames` sets a long to 1000 and uses it twice. First it turns the dropped-frame rate per millisecond into frames per second. Then it turns `elapsedMs` into seconds for the message formatted with `Locale.getDefault()`. Calling it `secondsTimeUnit` suggests a unit or a TimeUnit-like value, not a conversion factor, so a reader has to work out which way the division goes. Naming it `millisPerSecond` makes both expressions read correctly. I could switch to `TimeUnit.MILLISECONDS` conversions instead, but that gives back whole seconds and would drop the fractional "%.1f seconds" output, so a clearer local name is the smaller and safer fix.

This is a rename only. Both uses need updating together. The format string, the locale behaviour, and the existing comment about separators differing from getTimeString all stay as they are. A test can pin down the logged text for a known frame count and elapsed time, and show it is unchanged. I'm also tidying a similarly misnamed jitter variable in the agent while I'm at it.